Our hand-written kotlinx.serialization serializers, DataUpdateSerializer among them, throw `UnknownFieldException` when decoding meets an unexpected element index. That class is probably no longer usable from app code, so the build breaks. Decoding should still fail clearly, with the same error message.

In DataUpdateSerializer's deserialize loop, every index that no branch of the `when` handles falls to `else` and throws `UnknownFieldException(read)`. The same pattern appears in the other hand-written serializers: the network ones, the login ones, the navigation destinations, Topic, LoginDTO and Segment. The likely cause is that `UnknownFieldException` is not meant to be used outside the library, so depending on it ties us to library internals. I want to throw its public superclass, `SerializationException`, with the message "An unknown field for index $read". That keeps the failure type-compatible for anyone catching `SerializationException`, and it probably matches the text the old exception produced.

A small private helper across modules would scatter one more shared dependency around, so an inline throw is simpler. I still need to check any code that catches `UnknownFieldException` by name, because that catch would stop matching. The import also switches in each file. A test should feed a decoder an out-of-range index and check that `SerializationException` is thrown with that message.